Screens across the app still read user input and handle clicks through the GrowingIO tracking agent, for example when the reset-password screen reads its two password fields. We want that analytics SDK dependency removed from this code. Input should be read straight from the fields, and validation behaviour must stay as it is today.

In ResetPasswordActivity.onSaveClick, both et_password and et_password_again are read through VdsAgent.trackEditTextSilent(...).toString(). That call exists only to serve GrowingIO's instrumentation. The plain value the code needs is the field's own getText(), so I'll call et_password.getText().toString() directly and drop the VdsAgent import. The checks then run on the same string as before, in the same order: empty password, empty confirmation, mismatch, length under 6. That order should not change. I'm not adding trim() here, because the current code doesn't trim passwords, unlike several of the other screens.

The same pattern is found across many files. Dialogs and activities also carry @Instrumented and VdsAgent.onClick calls, and those have to go together with the imports. After that, a search for com.growingio should find nothing, so the build dependency and any plugin can probably be removed as well. That still needs a look. A test should check that each validation message still appears for its case and that matching passwords of six or more characters pass.